In the app picker, searching for an app permanently narrows the list of installed apps. After a search, the picker returns later with its loading title hidden, since the earlier scan is reused, but it shows only the apps that matched the old query, and the rest can't be reached until the process restarts. Search should narrow only what the current screen displays. Every later launch should list all the apps again. Searching before the app scan has finished, for example after its loading dialog was cancelled, should not crash the picker.

Right now appList is a static field, so the scanned apps survive the activity and the next launch skips the scan. setupAdapter passes that same list object straight into the APPAdapter constructor. The search action then clears appList and refills it with the matches before calling notifyDataSetChanged. So the in-place replacement that redraws the adapter also overwrites the shared cache. Any later instance that reuses appList starts with the filtered subset. onAppSelected reads appList.get(index), which only lines up with the display because the two are the same list.

The fix is to stop sharing the list object. setupAdapter should give the adapter its own copy, new ArrayList<>(infos). Search still builds its matches by iterating the full appList, but it clears and refills appAdapter.getData() instead of appList. That keeps the existing redraw approach and leaves the cache intact. Another option is to keep a second static list of unfiltered apps and restore from it. That adds state to keep in sync, though, and the cache is already the unfiltered source. Because the displayed list and appList now differ after a search, onAppSelected has to index into appAdapter.getData(). Otherwise a tap on a filtered row would post the wrong app. The class comments about the list's lifetime and the selection index need updating to match.

Splitting the lists raises one edge case. Search now goes through appAdapter, which exists only after setupAdapter runs. If the user submits a query while the scan is still pending, for instance after cancelling its dialog, that would throw a null pointer. I'll return false early when appAdapter is null. The empty-input branch and its toast stay as they are. I should also check whether anything else reads appList expecting the filtered view. Inside this class, selection was the only such reader.

The existing test picks an app after a search and then launches the picker again, checking only that the title is hidden. It should also assert that the new instance's recycler shows the same full label list that was listed before the search. That checks that search no longer leaks into the shared cache.